After a pending payment, the user can save the biller and then set a bill reminder from the reminder dialog. Today the reminder is tied to the payee id carried in the transaction info passed into the screen, not to the biller the user has just saved. That id can be missing, or it can belong to a different payee. The reminder can then crash the screen or attach to the wrong payee. The reminder should always attach to the biller that was just saved, so users get reminders for the bill they meant.

Right now showReminderDialog calls pendingLogger.addBillReminderForPayee with txnInfo.customerPayee.customerPayeeId. txnInfo comes from Gson parsing the "int_txn_info" extra. The existing comment already says Gson returns null for a null string, which leaves txnInfo null. bindViews guards against that, but the reminder save reads it without a check. So a missing extra gives a null dereference. Even when txnInfo is present, its customerPayee is the payee from the transaction as it was handed to this screen. It is not the biller record the save request has just created. That is the wrong id for this reminder flow.

The id I actually want arrives in the save-biller success branch. When status is "success", response.response.customerPayee.customerPayeeId names the newly saved payee, and right after that we show the reminder dialog via DialogFactory.showBillerSaveReminderDialog. I'll capture that id in a field, savedPayeeId, at that point and pass it to addBillReminderForPayee. I could null-check txnInfo instead, but that would only hide the crash and still use the wrong payee. I also need to check that customerPayee is always populated on a success response. If it isn't, the capture itself throws, so that still needs a look. The comment in the Gson parsing block should say that the reminder no longer reads txnInfo.

For edge cases, the field is only set on success, and the reminder dialog is only shown from that branch, so the id should be set before use. A test should pin down two things. First, a successful save followed by a reminder selection sends the id from the save response. Second, the reminder path works when "int_txn_info" is absent.